On the margin collateral transfer screen, typing a stock code before the normal-account list has loaded does nothing useful: the code is never looked up and the stock name never appears. The screen should look up the typed code either way. Related problems: the normal-account row shows even outside credit mode, where it should stay hidden. And after a failed or empty stock-info reply, changing the account spinner no longer refreshes the transferable amount. All three make the screen unreliable.

When the code field reaches a full code, the text watcher reads the selected normal account and its market code from MarginData.items at the spinner's position, then calls queryStockInfo. If the accounts request has not answered yet, items is probably still null, so that read throws before the lookup is sent. I will guard the two assignments with a null check and leave queryStockInfo unconditional. The name lookup does not need the account; only the later max-count query does. Returning early would leave the user with nothing. The test should open the screen with its startup requests sent to a port that accepts but never answers. Once the connection is accepted, it restores the real port, types 000001, and waits for tv_name to read 平安银行.

In setup, normalAccountLayout is made VISIBLE after the block that sets it GONE when MarginData.isCreditMode() is false. The later call wins, so the row always shows. I will set VISIBLE first and let the credit-mode check hide it afterwards.

pendingRowSelect is cleared only inside the branch that handles rows from the stock-info reply. On an error reply the handler shows a toast and returns, and an empty reply skips that branch, so the flag stays set. The existing comment says spinner changes then skip the limit query. I will clear the flag before the toast's return and move the clearing to the end of the stock-info handling, so every reply resets it. queryMaxCount still runs only when the flag was set and rows came back. The spinner listener probably reads this flag; I still need to check that it behaves correctly once the flag is always cleared.